The offline chapter screen keeps two top-button listener fields named onTopBtnClickListener1 and onTopBtnClickListener2. From the numbers alone, nobody can tell which fragment each one holds. The delete and cancel handlers pick one of them based on the pager position, so a reader has to trace back through onAttachFragment to learn that "1" is the loading fragment and "2" is the loaded fragment. The fields should have names that say which fragment they belong to. This makes the page-to-fragment mapping clear where the listeners are used. The companion offline course screen is being renamed in the same way, and this screen should match it.

Right now onAttachFragment stores the fragment in onTopBtnClickListener1 when it is a ChapterLoadingFragment_ and in onTopBtnClickListener2 when it is a ChapterLoadedFragment_. The delete handler checks mPager.getCurrentItem(): page 0 goes to listener 1 and any other page to listener 2. The cancel handler does the same after it resets ll_sdPath's visibility from sdPathShown. The comment already explains that the order of TITLES and the adapter's pages must keep this mapping, but the numbered names hide it at the call site. A line like onTopBtnClickListener1.onDelteClick() doesn't tell you that it is the loading fragment being reached.

I'm renaming them to loadingTopBtnListener and loadedTopBtnListener, the same names OfflineCourseActivity is getting for its top-button fields. That way the two screens read alike. I'm doing a plain rename and not pulling the dispatch into a shared helper or a map keyed by page index. The goal is readability with no change in behaviour, and a restructure would mean extra review for no gain. The fields are private, so the only references to update are the assignments in onAttachFragment and the calls in the delete and cancel handlers. The existing comments refer to the fragment types, not the field names, so they still hold.

The rename leaves behaviour exactly as it is, including the existing lack of null checks: either field is still null until its fragment attaches, as the comment notes. Tests should be unchanged. If there is coverage for delete and cancel, it should still confirm that page 0 reaches the loading fragment and other pages reach the loaded fragment.